In the activity feed screen, the "no posts" or error message stays visible after a later load does return feeds, so it overlaps the list. After an error, the previously shown feed items stay on screen even though the data is gone. The screen should show either the feeds or the empty/error message, never both.

The fragment observes the feed resource. When feeds come back empty, it shows tvNoResult with the no-posts string. When feeds are present, it appends them to arrayFeed but never hides tvNoResult. So an earlier empty or error state stays visible over the new list. On error it clears arrayFeed and shows the message and a toast. It never tells adapterFeed that the backing list changed, so the RecyclerView keeps drawing stale rows, and it can become inconsistent if it scrolls or binds against the emptied list.

I'll hide tvNoResult in the non-empty success branch and call notifyDataSetChanged right after clearing on error. A full refresh fits here because the whole list has gone. The success path probably already notifies the adapter after addAll; I still need to confirm that. The nextpage force-unwrap is a separate issue. A test should cover an error or empty load followed by a successful one, with the message hidden and the rows shown, and a success followed by an error, with the list emptied and the message shown.